The travel duration shown for a THSR train in booking history runs from origin departure to destination departure. That overstates the trip by the dwell time at the destination. History should show the real time on the train, origin departure to destination arrival, so it matches the timetable.

In ThsrHistoryAdapter, the duration comes from TimeHelper.getMinuteAndHourDifference, called with the origin stop's departure time and the destination stop's departure time. The comment above the call states this plainly. That is the wrong endpoint for a passenger, because the trip ends when the train arrives. The destination stop time has getArrivalTime, so the fix is to pass that as the second argument and update the comment to match. Element 1 still fills the first format argument and element 0 the second, and the stops count is untouched. One edge case needs a look: a terminal station may have no departure, or one equal to its arrival. Using arrival is correct either way.

The same mistake appears in the search results adapter and in BookingActivity's arrive time and duration. They should all change together so every screen shows the same number. A test should check the displayed duration for a train whose destination arrival is earlier than its departure there.